In the order history voucher list, timestamps use a 12-hour clock with no AM/PM marker, so an order made at 14:05 shows as 02:05. Afternoon and morning orders look the same. Times should show unambiguously on a 24-hour clock.

In RamaOrderHistoryVoucherAdapter the SimpleDateFormat pattern is "dd MMM yyyy, hh:mm". Here hh is the 1–12 hour field, and the pattern has no "a" marker. So a voucher created at 14:05 displays as 02:05, and nothing tells it apart from one created at 02:05. One alternative is to keep hh and append "a". That adds a locale-dependent AM/PM string and makes the text longer. I prefer switching to HH, the 0–23 hour field, which removes the ambiguity and keeps the same width. The month name still follows Locale.getDefault(), and I'm leaving that alone. I'll update the nearby comment to describe the 24-hour behaviour.

The createdAtMilli parsing and its NumberFormatException behaviour stay as they are. A test should check that 14:05 renders as "14:05". It should also check that midnight renders as "00:05" rather than "12:05", since that is where hh and HH differ most visibly.